The auth screen's body, like several sibling screens, takes its window-size input as a type called ThreadUiState, stores it in a field called `state`, and picks layout values from it through a helper in a package named after a JSON library. None of these names say what the value is: the window size class that decides between compact and expanded layouts. That misleads anyone who reads or calls these screens. The parameter, the field, the comments and the value-choosing helper should be named for the window size. Layout and recomposition behaviour should stay as it is now.

AuthScreenContent is the three-argument composable lambda passed into the auth scaffold. It keeps a ThreadUiState in a field named `state`, alongside the error event, scaffold state, loading flag and three callbacks. Inside the body it builds two remembered values from that state. The first is created only when the slot holds the empty marker. It comes from com.google.gson.internal.d_2.g, which chooses between two modifiers: a width capped at 420 with padding, or a fill-size variant. The second is keyed through StateGuard.startGroupChanged with group 375616855 and rebuilt by ModifierBuilder.createLayoutState whenever the value changes. In practice this value is a window-size class, and every use treats it that way. The name ThreadUiState and the gson-looking helper hide that, so I'm replacing both with a common.WindowSize type and a common.WindowSizes.windowSizeValue helper that pick a compact or expanded value.

I could add a type alias or keep ThreadUiState and only rename the field. The helper's location is part of the confusion, though. A layout chooser should not sit in a JSON library's internal package. So the parameter type, the field, the local and the helper call all move to the window-size names together. I drop the local copy `threadUiState = state` and read the `windowSize` field directly. That is equivalent, because the field is final. The class Javadoc should say "window size" where it now says "screen state".

The argument order to the helper has to stay exactly the same. The first modifier goes to one size class and the second to the other. Swapping them would quietly flip the compact and expanded layouts. The group keys, the 420 and 232 constants and the NaN placeholders stay untouched. There's also a quirk I'm not touching here. The first remembered value is still built only on first composition and is not keyed on the window size, so it won't follow a resize, and its comment says as much. That deserves a separate look rather than being folded into a rename.

Because the type changes, every caller has to move in step. AuthFormsKt.AuthScreen takes the value, passes it to composerImpl.H for the dirty bits, constructs AuthScreenContent and captures it in the restart-scope wrapper. ProgressScreenContent and ResponseListContent follow the same pattern, including ThreadFooter.dialog. ModifierBuilder.createLayoutState and widthState, StateGuard.startGroupChanged and ThreadFooter's signatures also probably need to accept the new type. Anything else that imports common.ThreadUiState still needs checking.

For tests, I'd pin down the layout selection for each size class. Composing the auth screen with a compact and with an expanded window size should give the same modifiers as before: the 420-capped padded column in one case and the fill variant in the other. Changing the window size between compositions should rebuild the keyed second state and leave the first one as it was. A direct unit test of windowSizeValue should confirm which argument each size class returns.